The Glide progress module keeps one static map of download progress callbacks, and it is probably touched at the same time by the main thread and by OkHttp's network threads. Concurrent access can corrupt it or throw. Listener registration, removal and lookup should stay consistent under concurrent image loads.

The dispatcher keeps its callbacks in a static HashMap named listeners. The comment says every dispatcher instance shares it. removeListener (and probably an add counterpart) changes the map, likely from the main thread when a Glide target starts or finishes. The progress path probably reads it from OkHttp's interceptor threads while bytes stream in. HashMap offers no thread-safety, so a get that runs during a put or remove can miss entries or leave the map in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap so each single get, put and remove holds the map's lock. That keeps the declared type as a plain Map, so call sites need no edits. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check callers before using it. The explicit type arguments on the inner HashMap also keep older compilers happy. The synchronized wrapper makes single calls atomic, but any check-then-act sequence or iteration over the map still needs a manual synchronized block, so I should probably review callers for those. A test would add and remove listeners from several threads while others do lookups, and check that no exception is thrown and the final contents match.